When a player finishes a Pangolin reward video, only the ad screen learns whether the reward report succeeded. It shows a toast and closes. The game itself is never told, so it cannot grant or refuse the in-game reward. The game needs to hear that outcome.

Today CsjRewardVideoActivity calls HttpClientUtils.pangolinSDKReward with its extra and an anonymous OnCSJRewardListener. In rewardSuccess and rewardFailure it only runs a toast and finish() on the UI thread, so the result stays inside the activity. The game starts this activity from its own Activity, probably with an Intent, so it has no object reference it could hand over. A static listener field on CsjRewardVideoActivity, which the game sets before launching, is the simplest channel that fits this. A result-returning launch would also work, but it would push result plumbing into the game's activity.

I forward the result before posting the UI work. That means the listener is called on whatever thread the HTTP callback uses, and the game side has to marshal the result itself. The null check keeps things working when no listener is set. Because the static field can hold onto an object, the game should probably set it from something long-lived, and it still needs a look whether the field is ever cleared. A test should confirm that each outcome reaches the registered listener exactly once and that nothing fails when the field is null.